The film player test only checks that the WebView is pointed at the right local stream address. Nothing shows that the address actually returns the film. If the server mishandles absolute file paths, or returns coded bytes, the player shows nothing while the test still passes. The test should prove that the page's video request gets the film's plain bytes back.

Today the FilmsTest player case waits for `StreamServer.mainPort`, idles the looper, and compares `getLastLoadedUrl()` with `file:///android_asset/index.html?path=http://127.0.0.1:<port>/film` followed by `file.getAbsolutePath()`. Because the absolute path starts with a slash, the stream URL is `/film` joined directly to that path. The StreamServerTest cases are being moved to the same shape: they write into the app's cache folder and request `"/film" + absolutePath`, not a relative `target/stream-test` path after `/film/`. So the server side is exercised with real absolute paths. What is missing is proof that the exact URL the page receives works.

I keep the existing equality check but hold the loaded URL in a variable. I split it on `?path=` and open the part after it with `HttpURLConnection`. I add `Range: bytes=0-` because that is probably how a video element asks. The test should expect a 206 status and a body equal to `Arrays.copyOf(ApiStandIn.media(15000), Globals.VIDEO_BYTES_TO_DECODE)`. That means the plain bytes, cut to or padded to the length that constant gives. I take that expected length from the constant, not a literal, so the test follows it. Reading through try-with-resources closes the stream before `deleteFile()` runs and the test waits for the file to vanish. The new imports are `InputStream`, `HttpURLConnection`, `URL` and `Arrays`.